On the success dialog, the third-star effect decides whether the star flies based on the coin bonus instead of the number of stars actually earned on the level. It also still talks to the old particle cache API and an effect layer the dialog no longer uses. The third star should fly only when the level earned three stars, and it should play its sparkle on the dialog's current layer. The first- and second-star effects need to behave the same way.

StarEffectAction plays sound.get.star3 and takes a "succLight" effect from the record cache through obtainEffect, typed as ParticleEffectCache. It adds the actor to owner.dialogUi.effectLayer and flies the star when owner.bonusCoins is at least 3. FirstStarEffect and SecondStarEffect are being moved onto the shared RecordCache in stores, which has a single obtain(ParticleEffectType) method. They are also being pointed at ui.rowTen and at gameData.getLevelContext().model.newStars. If this class stays on the old names, it keeps using the old cache API and a layer the others no longer use. It also keys the star flight off coins, which is the wrong quantity.

I'll switch the import and the type to RecordCache, call obtain, add the actor to owner.ui.rowTen, and compare newStars with the same threshold of 3. The stale comment that still mentions bonusCoins needs updating. I should also check that ParticleActor and the other callers of obtainEffect compile, and that getLevelContext() is never null when the dialog shows. A test should pin down that the third star flies only when newStars is at least 3, regardless of bonusCoins, and that the sound and effect play in every case.